A broadcast text with a trailing "$", or a "$" followed by a non-hex character, currently makes the placeholder scan throw an uncaught exception and abort the broadcast. Such a "$" should simply be skipped so the rest of the text still renders normally.

In the loop over gcontent, every '$' is treated as the start of a key. The code reads the next character with Integer.parseInt(..., 16). If the '$' is the last character, charAt(i+1) throws an index exception. If the next character is not a hex digit, parseInt throws NumberFormatException. The existing comment says neither is caught, because the loop runs before the try block. So one stray dollar sign in user-supplied text kills the whole broadcast.

Wrapping the loop in the try would still drop the message. A per-character check is better. I bounds-check i+1 and use Character.digit with radix 16, which returns -1 for non-hex input, then continue past that '$' without adding to mapIndex. Valid keys $0..$f behave as before. The repeated-key overwrite issue noted in the comment is separate and left alone. Later code that removes '$' markers may still need a look, to confirm that a skipped '$' is handled consistently. Tests should cover a trailing '$', "$z", and a valid "$a" that still maps to key 10.